The crop-image screen's binding class refers to the data-binding runtime through opaque names: a component type called mp0, a holder field qp0.a, and an inflate helper ViewDataBinding.t. Nobody reading it can tell what these are, and they don't match the standard androidx data-binding API. Other item bindings in the project have the same problem. I'd like this binding to use the ordinary, readable androidx data-binding calls so it is understandable and consistent, with inflation behaving exactly as it does now.

Right now each non-deprecated inflate overload in ScreenCropImageBinding reads qp0.a into a local of type mp0. The comment says that read is kept for its class initialization. The overload then delegates to the deprecated variant, which casts the result of ViewDataBinding.t(inflater, R.layout.screen_crop_image, root, attachToRoot, component). The names mp0, qp0 and t are unclear. From how they are used, they act as the default binding component, where it is held, and the internal inflate routine.

I'll replace the component read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and call ViewDataBinding.inflateInternal with the same arguments. I'll import androidx.databinding.DataBindingComponent and DataBindingUtil, and drop the com.mp0 and com.qp0 imports. I'm keeping the local variable and its comment instead of deleting the read, because the comment says the access matters for initialization. Removing it would be a separate decision. The deprecated overloads keep their Object component parameter. The no-parent overload still passes null and false, so detached inflation stays the same. The sibling item bindings get the same treatment, replacing BindingComponentHolder.defaults and t. I still need to check whether anything else in the project uses mp0, qp0 or BindingFactory before those can go away.

A test should inflate through both public overloads and check two things. First, a ScreenCropImageBinding comes back for R.layout.screen_crop_image. Second, attachToRoot is respected: the root is added to the parent only when the flag is true, and it has no parent when inflated with no parent given. Getting a plain compile against the androidx signatures is the main thing to confirm.